The device list rebuilds its group and device data on a background thread. The adapter reads that same data on the main thread, so a tap that lands during a reload, for example right after deleting a device, can see half-rebuilt lists or crash. The test suite hides this by running the reload inline. The lists should change only on the main thread, and a tap during a reload should act on consistent rows.

Today the reload task in DeviceListFragment does everything in doInBackground. Mode 1 calls refreshData() there. Other modes call loadData(), insert scanned devices that no group holds, and then call refreshData(). Both paths rebuild the entry lists the adapter reads, and they do it off the main thread. Only onPostExecute, which just calls notifyDataSetChanged, runs on the main thread. LedAppTestBase papers over this with a @Before that forces ShadowPausedAsyncTask to run tasks inline, so the race never shows in tests. My plan keeps the database inserts on the worker and moves every list mutation to the main thread. loadData() moves to onPreExecute for non-mode-1 tasks, and refreshData() moves to onPostExecute just before the notify. I won't drop the AsyncTask entirely, because the inserts are database work that belongs off the UI thread. While I'm here, I'll run updateGroupSelection after pruneMissingDevices, so group flags reflect the devices actually shown.

Then I'll remove the inline-executor override from the base class. A new test in DeviceListTest captures the task with a recording executor and deletes a child. It runs the captured task on a real thread, joins it, and asserts the rows haven't changed yet. It then taps a child and checks that the selection is ID1 and that the group finally shows one row holding ID1.